The banner and video-cover image loading in the goods detail screen uses Glide calls with unclear single-letter names (b, a, c, DiskCacheStrategy.d). They are hard to read and review. The loading should read as plain, named Glide calls, and the behaviour users see should stay the same.

In the banner holder, the video branch loads coverUrl into videoView.coverImageView through b(...).a(...). The image branch chains b, b, a, a, a, a on GlideApp.with(context). The same name carries different meanings: b takes both the URL and R.mipmap.banner_default, and a takes a float, a cache strategy, a transition and the target view. From the argument types, the intent is probably load, placeholder, thumbnail(0.4f), a disk cache strategy, a cross-fade transition, and into. The constant DiskCacheStrategy.d is probably RESOURCE. I write each call out under its named Glide method instead of adding a wrapper, so the chain says what it does.

The other activities with banner holders use the same pattern, some with DiskCacheStrategy.a, which I read as ALL, so I give them the same treatment. A check should confirm three things: banners still show the placeholder, then thumbnail and cross-fade; image pages still cache as before; and video pages still get their cover loaded.